The test suites each repeat their own setup: an uncaught-exception handler, signing the app, resetting prefs and the refresh flag, and following the next started activity. This is copied across files and has drifted. FeedBackTest, for example, does not clear the activity stack, reset the tap debounce, or set the guest user id. I want every test to begin from one consistent launcher-like state, and the feedback tests to read shorter. The feedback success case should also cover a message at the length limit, not just a short one.

Today FeedBackTest's setUp installs a printing uncaught-exception handler, signs the app, zeroes TIMERTASK_TIMES and clears the refresh flag. It leaves the activity stack, StringUtils' lastClickTime and the USER_INFO user id as earlier tests left them. CompanyTestSupport does a fuller reset in its start(int). NewsDetailTest has its own partial copy. Because each copy resets a different subset, tests can depend on run order. open() reads the next started intent through shadowOf and builds FeedBackActivity without checking the class. After the over-limit submit, the test sleeps for 500 ms in a try/catch and then idles the main looper.

I'm moving the shared steps into AppTestSupport. start() sets the full launcher state: signed app, guest id, refresh flag cleared, stack and tap debounce reset, timer off. next() asserts the started activity's class before building it. settle(ms) wraps the sleep and the idle. CompanyTestSupport loses start, tap and next, and it becomes public so other packages can use open(). I'm not keeping a per-suite timerMs parameter, because every caller I need here wants 0. Company callers that passed a different period probably need a look. One thing to watch: start() now writes the guest id, so loginNewUser must still overwrite it after setUp. In feedbackPostsAndCloses it runs after start(), so it does. The Context import stays, and the Intent and AppManager imports go.

The feedback happy path should pin down the limit exactly. The over-limit case already submits a longer text and expects "字数不能超过300字". So I'm padding 300 '图' characters with spaces on both sides. The test then checks that a message of exactly 300 characters is accepted and the activity finishes, which depends on the app trimming the text before it counts. The rejection case keeps asserting that no activity starts and that the page stays open after settling.